Several Robolectric view-model tests, including the search-all test, each carry their own private polling helper to wait for LiveData results from the local API server. The copies have drifted apart. Some fail with a clear message when nothing arrives, while others silently give up after a deadline and leave the next assertion to fail confusingly. I want these tests to share one way of waiting that drains the main looper, returns the awaited value, and fails clearly on timeout. Adding new tests should not mean pasting yet another copy.

Today SearchAllTest has a private awaitValue that makes up to 500 attempts. Each attempt idles the main looper through shadowOf, reads the value, returns it if it is non-null, and otherwise sleeps 10 ms. After the last attempt it throws an AssertionError saying "no value in time". LiveViewModelTest and VidPlayDataProviderTest hold identical copies. UserRewardViewModelTest and PushSwitchViewModelTest instead use an idleUntil loop with a 10_000 ms deadline that steps the looper by 50 ms. That loop just stops at the deadline without failing, and the push variant idles an extra 100 ms at the end. The duplication is the real problem: each fix has to be made five times, and the silent-timeout copies hide the actual failure.

I will use the shared HomeDriver.await in every one of these tests and delete the local helpers along with the Looper and shadowOf imports they needed. In SearchAllTest the callers need the returned value: the groups list that the test checks by type order and the team's `more` flag. The error case only needs the wait itself. Because await returns the value, those call sites stay one-liners.

HomeDriver.await gets two kinds of reader across these files. Some return a nullable value and wait for it to become non-null, some with takeIf filters. Others return a Boolean condition such as `updates.size == 2 && !league.isOpen`. A plain non-null check would accept `false` immediately, so I still need to check how await handles Boolean readers. It probably treats `true` as done. The push test's trailing 100 ms idle also goes away, so its assertions must hold as soon as the condition is met. The search tests should still show the server's group order, a null searchAllLiveData after an error, and the empty keyword recorded in askedWords.